The explanation of the deferred "click the newest date" behaviour is written inline in setDataList, while the KDoc on postClickLastDate only points back to setDataList. The behaviour should be documented on postClickLastDate itself, so any caller reading that function understands what it does.

Today setDataList clears the adapter, adds the new list and calls postClickLastDate. The long comment above that call explains the behaviour: the work is posted so the RecyclerView lays out first, the list scrolls to the last adapter position, the view at that position is looked up, the ?. skips the click if no view is found, and the click selects the newest date and fires both the outer and local listeners. Meanwhile the KDoc on postClickLastDate just says it does the same deferred click as setDataList. The explanation sits at one call site instead of on the function it describes, so other callers have to go and find it.

I am moving that text into postClickLastDate's KDoc and dropping the inline comment and the back-reference. The function body and setDataList's logic stay as they are. It is a comment-only change, so there is no behaviour for a test to pin down.